The optimizer rules that push axis steps through maps, lets and FLWGDOR expressions identify expression kinds by raw character literals such as '\u0002', '\u0014' or '\b'. Nobody reading RulePushAxisThruMaps can tell which kind a literal means without looking it up. If a kind code is ever renumbered, these checks would silently stop matching. The rules should identify kinds by their names, so each check reads as intended and stays correct if the numbering moves. Optimizer behaviour must not change.

Right now rewritePost in RulePushAxisThruMaps compares getExpressionKind() against character literals. It bails out unless the kind is '\u0002' and looks for a type match as '\u0019'. getMapFunction switches on '\u0005', '\u0006' and '\u0014', and setMapFunction on '\u0005' and '\u0006'. From the casts that follow, these mean first-order, type match, let, map and FLWGDOR expressions. The literal form makes that hard to see. It also ties the rule to one numbering that the compiler cannot check against the class hierarchy.

I want to use the named kind constants on Expression: FIRSTORDER, TYPEMATCH, LET, MAP and FLWGDOR. The sibling rules use the same literals, plus '\u0007' for match, '\b' for node constructors and '\u000b' for variable refs. Those are RuleReplaceMatchOnAxisOnLetVariableIfPossible, RulePushAxisThruNodeConstructor, RulePushAxisThruRename and RuleMoveProjectionsIntoLets, so they get the same treatment. Other users of the literals probably exist and need a search.

An instanceof check would also work, but kind codes are what the code already dispatches on, including in switches. Naming them keeps the structure and the cost the same.

The main constraint is in getMapFunction and setMapFunction. Switch case labels need compile-time constants of a type compatible with what getExpressionKind returns. So I have to check that the constants on Expression are static final primitives, not computed values. Each constant must also equal the literal it replaces, for example '\b' for NODECONSTR and '\u0014' for FLWGDOR. Any mismatch would quietly disable or misfire a rule.

The existing optimizer tests for these rules should pass unchanged. A small test pinning each named constant to its current numeric value would catch a bad substitution.